MiniMediaViewPreviewListener implements an interface under an unclear short name, and its callbacks are called a() and b(). A reader cannot tell which one handles a failed preview and which a loaded one. The class should use the link-preview load-listener contract and readable callback and null-check names.

Right now MiniMediaViewPreviewListener implements mb.b_2. Its a() hides the MiniMediaView with View.GONE. Its b(PreviewData) does nothing but call oc.i_2.e("link", link), which is probably a non-null parameter check. From the bodies, a() is the error path and b() is the success path. I want the class to implement LinkPreview.LoadListener from the linkpreview view package, rename a() to onError() and b() to onSuccess(), and use Intrinsics.checkNotNullParameter(link, "link") in place of the i_2 helper. The argument order changes in that call, so I have to watch for it. MediaViewPreviewListener gets the same treatment, and so do TweetAdapter and ClickHandler with their Kotlin runtime types. I also need to check that the interface really declares exactly onError() and onSuccess(PreviewData).

Behaviour should not change. An error hides the view, and a success only checks the link for null and leaves visibility alone. A test should pin this down. After onError() the view is GONE. onSuccess with a valid link leaves visibility as it was, and onSuccess with null throws. Every caller that still invokes a() or b() through the old interface has to be updated as well.